In the UV meter code of ThuViewActivity_3, every branch that places the UV arrow casts the computed offset twice, first to `int` and then to `short`. The double cast is noise. It makes a long switch harder to read, and it invites readers to guess that the middle cast changes the result. I want those placement expressions to use a single cast. The arrow must land on exactly the same pixel positions as it does now for every UV reading and screen scale. This is a readability cleanup only, with no visible change on screen.

The switch in ThuViewActivity_3 chooses a base position for `img_meter_UV_Arrow.get(viewCount)` from the whole part of the UV reading. It then adds a fractional offset, `UVData % 1.0 * 89.0 * DisplayScreen.time`, converted with `(short) (int) (...)`. Case 1 uses the offset alone. Cases 2 through 11 add it to bases of 90, 170, 250 and so on up to 810, each multiplied by `DisplayScreen.time`. The offset is a double, and it is narrowed twice before the addition and the `setX` call.

I need to be sure the inner `(int)` can go without changing results. By Java's narrowing rules, converting a double straight to short is itself defined as two steps: first to int (rounding toward zero, clamping to the int range, NaN becoming 0), then int to short by dropping high bits. So `(short) expr` and `(short) (int) expr` give identical results for every double, including negative values and NaN. The written `(int)` only spells out what the language already does. Removing it is purely cosmetic, and there is no rounding or overflow difference to worry about.

Another option would be to drop the `(short)` as well, or to switch to `Math.round`, since `setX` probably takes a float anyway. But either would change where the arrow lands. Rounding instead of truncating moves it by up to a pixel, and skipping the narrowing entirely gives sub-pixel positions. That is a behaviour change I am not asked for. Pulling the repeated offset into one local variable would also tidy the switch, but it is a bigger restructuring than this cleanup needs. I keep the expression and the truncation exactly as they are and remove only the redundant inner cast.

On edge cases: if `UVData` is negative, `%` keeps the sign, so the offset is negative. Truncation toward zero applies the same way with or without the intermediate int. A value that is a whole number gives a zero offset either way. The magnitude of the offset is bounded by 89 times `DisplayScreen.time`. That stays in short range for any sensible scale, and even outside it the two forms still agree. The same offset expression may also appear in case 12 and later branches or in other meters, which I still need to check and make consistent. I should only touch spots where the cast really is the double `(short) (int)` pattern.

Nothing else has to change. The base multipliers, the `break` statements and the branch selection stay the same, and the cast is the only thing in these eleven branches that differs. No other file depends on how this expression is spelled.

A test should pin the arrow's x position across a spread of readings. Good inputs are a whole number, a value just under the next integer, a mid fraction, a negative value and NaN, run for a couple of `DisplayScreen.time` scales. The expected value is the truncated-offset formula. A check like that would catch anyone who later replaces the truncation with rounding while tidying this code further.